The PDF export for an estimate takes a string called `pdfFileName`, but that string is not a file name. It is the document title, "Kosztorys – <project>". It is drawn at the top of the first page and passed to the share/export step, while the real file name is built separately from the project name. Inside the drawing routine, the local names for the page holder and the page writer are also easy to confuse. Rename these so they say what they hold, and keep the output exactly the same, so the next person editing the export does not mistake the title for a path.

Today `ExportPdfAction` keeps a field `pdfFileName`, set through both constructors. The export routine uses it in two places. It draws it with `titlePaint` at `COLUMNS[0]`, `TOP` as the first line of the document. It also passes it as the last argument to `FileExport.export`. The file name given to that call is something else entirely: "kosztorys-" plus `UiHelpers.toSlug(this.project.name)` plus ".pdf". An existing comment already has to explain this, saying that `pdfFileName` is really the title and that the file is named like the CSV, so a project name containing '/' cannot turn into a path. When a comment has to correct what a name says, the name is the problem.

The fix is a pure rename to `pdfTitle`. It covers the field, the parameter in the public constructor, the parameter in the private constructor that takes `kind`, the assignment, and the place where the routine builds the `kind` 1 instance for the PDF menu entry next to the CSV `EstimateActions`. I also want to reword the comment. It should say plainly that `pdfTitle` is what gets drawn at the top, and it should keep the note about the slugged file name, because that reasoning still matters.

I considered other ways to fix this. One was to make the value an actual file name and derive the title from it. Another was to drop the slug and use the given string as the file name. Either would change behaviour, and the second would bring back the '/' problem the comment warns about. Renaming is the only change that matches what the code already does.

While I am here, the locals in the drawing code need better names. `page` is a `CanvasRef` whose `value` later gets cast to `PdfDocument.Page` for `finishPage`, so it is a holder rather than a page. `pages` is the `PdfPageWriter`, and its `g` method is what creates each numbered page and returns the `Canvas`. Renaming them to `pageHolder` and `pageWriter` makes that relationship readable. I need to update every use: the first `g(pageNumber)`, the two `g(++pageNumber)` calls in the row loop and the footer loop, and the final `finishPage`. I am leaving the meaning of the third argument to `FileExport.export` alone, since whatever it does, it keeps receiving the same string.

The change stays inside this file, because the constructor's parameter order and types do not move. Positional callers compile unchanged, and Java parameter names are invisible to them. The field is public, though. It would still be worth searching the project for any direct reads of `pdfFileName` before calling the rename finished. The compiler will catch any that exist.

For testing, the point is that nothing observable changes. The title line drawn on the first page is still the string passed second to the constructor. The file name is still derived from the project name through `toSlug`, so a project name with '/' still cannot produce a path segment. The same title string still reaches `FileExport.export`. Page breaks still happen when `y > BOTTOM`, with the column headers redrawn at `TOP` in the row loop, and `finishPage` still closes the last page held in the holder.